After a rewarded ad finishes, the reward callback still stores and reads the remaining voice time through AppConfig methods that don't match the names the rest of the reader now uses. It should use the same calls, so multi-role reading unlocks consistently and the project builds.

Right now RewardCallback reads the stored left time from the NOVEL_SP_READER preferences. It defaults to 10 * 60 and narrows the long to int. It then stores that value with AppConfig's setRewardTime(false, …), ticks the AI checkbox, reads the value back with getRewardTime(false), and passes it to ToneSelectPanel.applyRoleOf with role 103. Elsewhere the same operations are being unified. ReaderEventListener's setLeftTime becomes saveLeftTime, and ToneSelectPanel's getTrialTime becomes getFreeTimeLeft. The old names in this callback probably no longer resolve, so I switch it to saveLeftTime and getFreeTimeLeft rather than keeping a separate alias for one caller.

The rest of the flow stays as it is: the preference key, the 600 default, the narrowing cast, the false slot and role 103. AppConfig itself and any other callers still need a look to confirm no old names remain. A test should pin down that after the callback runs, the value read from the preference (or 600 when it is absent) is what applyRoleOf receives with 103.